Null-argument checks in the UI code go through an opaque helper, `d4.r_2.N`, whose meaning is unclear to a reader. The checks should state plainly that they are parameter null checks, the same way in every file, so the code is easier to read and maintain.

In `ComposedIndicationModifier.invoke`, the receiver is cast to `q0.l_2` and then passed with the name "$this$composed" to `d4.r_2.N`. The name of that helper tells you nothing. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. I want to replace it with Kotlin's `Intrinsics.checkNotNullParameter`, which says exactly what it does. That also matches the same swap going on elsewhere, including the `ComposeHelpers.checkNotNullParameter` wrapper.

I am not routing the call through `ComposeHelpers`. Calling `Intrinsics` directly avoids the indirection. I do need to import `kotlin.jvm.internal.Intrinsics`. The "$this$composed" argument must stay exactly as it is, because it is the name that would appear in an exception message. Before treating this as a pure rename, I still need to confirm that `N` really throws on null, and does so with the same exception type. A test should pass a null receiver and check that it fails with a message naming "$this$composed".